In the file list, an entry whose size or timestamp is 0 sometimes shows another file's size or date, because the text from a recycled row stays in place. Such entries should show blank size and time fields so that each row displays only its own data.

The bind logic in NimFileAdapter sets tvHelpFolderSize only when fileBean.getSize() is non-zero. It sets tvHelpFolderTime only when Long.parseLong(fileBean.getTimed()) is non-zero. Because the view holders are reused as the list scrolls, a row bound to a zero-size or zero-time bean keeps whatever text the previous bean left there. The comments even describe this as "leaves the text as it is". The fix is to give each conditional an else branch that clears the text to an empty string, and to update the comments to match. The filename already follows this pattern by falling back to "".

I keep the existing non-zero checks, so formatFileSize and formatChineseDate still only run for real values. getTimed is still parsed with parseLong, so a non-numeric value still throws as before. That behaviour stays as it is. A test should bind a holder to a bean with a size and time, then rebind it to a bean with zeros, and check that both fields come out empty.